In MainActivity, a few local variable names do not match what they hold, which makes the code harder to read and maintain. The double array read from the "address" intent extra is called `intArray`, and the city picker is called `cp_bj`. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `loadSavedData`, the "address" extra comes back as a double array and is stored in a local called `intArray`. The name suggests integers, which is wrong. The code builds a `LatLng` from index 1 then index 0, so the array is probably longitude followed by latitude. Calling it `coordinates` fits its type and its use. In `showCityPicker`, the built `CityPicker` is held in `cp_bj`, and the meaning of that abbreviation is unclear. `cityPicker` says what it is.

Both variables are method-local, so renaming them touches only their declarations and the few uses that follow: the null check and indexing in one method, and `show` and `setOnCityItemClickListener` in the other. Nothing outside these methods refers to them. The null guard, the index order, the builder settings and the listener wiring all stay exactly as they are. I am not rewriting the coordinate handling or pulling out helpers, because the aim is readability with no change in behaviour. There is no new logic, so no new test is needed. A build and a quick run of the map and city-picker screens should confirm that nothing changed.